In the video picker's permission success callback, the local that holds the picker's style object is called `v0`. That name says nothing about what it holds and makes the setup hard to read. Give it a descriptive name so the styling code explains itself. The picker's look and behaviour must stay exactly as they are now.

Right now `onSuccess` builds a `PictureSelectorUIStyle` from `ofDefaultStyle()`. It sets the status bar and top title bar colours to `R.color.main`, sets the preview and complete button texts to `R.string.yl` and `R.string.confirm`, and passes the result to `setPictureUIStyle` on the selector chain. The selector is set to single selection, no camera and at most one video, and it ends in `forResult` with a `VideoPickResultListener`. The only thing wrong is that the local is called `v0`, which is unclear. I'll rename it to `uiStyle` at its declaration, at every field assignment and at the `setPictureUIStyle` call.

I'm not pulling this setup into a shared helper, even though the audio callback repeats it. This is purely a readability pass, and I don't want it to carry any change in structure. The audio callback gets the same rename so the two callbacks keep reading alike, and other callbacks probably have the same `v0` pattern and need a look too. The rename changes nothing a test could see. The useful check is that the project still compiles and the picker still shows the same colours and button texts.